FormBody can only be built from the project's own FormEntry type. Kotlin callers naturally write form fields as key-to-value pairs and have to wrap each one first. FormBody should accept standard Kotlin pairs directly so that building form requests stays simple.

Right now the FormBody constructor takes a varargs of app.common.FormEntry. It sizes a LinkedHashMap from MapUtil.mapCapacity, with a floor of 16 slots. Then it copies each entry's key and value into the map, cast to String, so insertion order is kept. Kotlin's `"a" to "b"` produces a kotlin.Pair, so callers currently have to convert into FormEntry for no real benefit. I plan to change the parameter type to Pair and read getFirst() and getSecond() in place of the fields. The capacity logic, the insertion order, the null check on the array and the content type "application/x-www-form-urlencoded" all stay the same. I won't keep a second overload, because with varargs it would make an empty call ambiguous.

The String casts stay, so a Pair holding non-String values still fails with a ClassCastException, just as before. Every caller that builds FormEntry instances, and possibly FormEntry itself, probably needs updating in other files. A test should build a body from several pairs, including a duplicate key, and check the field order and that the later value overwrites the earlier one.